The ticket detail edit screen repeats the same user-facing messages, spinner placeholder labels, ticket state codes, service endpoint paths and the document folder path as inline strings in many places. The same texts also appear in other ticket screens, such as the edit, assign and user open-ticket screens. When one copy is reworded or a path changes, the others drift, and the placeholder checks stop matching the placeholders themselves. I want this screen to take these values from the project's shared constants, like its sibling screens, so one edit updates everywhere. Everything the user sees and every request it sends should stay exactly the same.

This activity hard-codes a lot of text. The connectivity toast appears in four places, in the history click, the state-list fetch, the submit click and the header click. The generic "Contact to admin." toast appears in the states task and in the service task's error and catch branches. There are also the validation toasts, "File already selected.", "No Comments", the cancel-file prompt, the "Loading..." progress text, and the "Summary : " and "Description : " labels. The less visible literals matter more. These are the four "*Select …" placeholders, the lowercase state codes "wfi" and "wfc", the edit and history endpoint paths under TmsAdmin and TmsUser, and the "TMS/TmsAgent/Doc" folder passed to getFileDetail.

The real risk is that the placeholders are written in one place and compared in another. setValuesForDept seeds deptArr[0], typeArr[0], priorityArr[0] and impactArr[0]. showSpinner adds the same labels to fresh adapters. checkValidation then rejects a selection by comparing with equals against the same text. Today all three sites hold separate copies, so rewording one breaks validation without any error. The edit and assign screens and the user open-ticket fragment are moving to shared constants for the same values. I want this screen to use the same source, so every screen agrees.

I could move the UI text into Android string resources. But half of these values are not display text. They are comparison keys, URL path fragments and a folder path, and the AsyncTasks and validation code would then need a Context for each lookup. The sibling screens already use the Constants holder, so I use it for everything here: CHECK_CONNECTION, CONTACT_TO_ADMIN, the SELECT_* and PLEASE_* pairs, WFI, WFC, MY_TICKET_EDIT_USER, MY_TICKET_EDIT_INTERNAL, HISTORY_USER, HISTORY, LOADING, and PARENT_DIR with DOC_FOLDER.

Several values depend on exact text. WFI and WFC are compared after toLowerCase(), so they have to be lowercase. The endpoint constants are appended to URL, so they need the leading slash the old paths had. The folder becomes PARENT_DIR + DOC_FOLDER, so one of the two must carry the separator to produce "TMS/TmsAgent/Doc". I still need to check each value in Constants against the literal it replaces, and add any that are missing. Both callMultipartService and the Synchronize task must use the same user and internal paths, so I change both.

I am deliberately leaving some literals in place. These are the role check against "User", the serviceType keys "editUser", "editInternal" and "history", the historyRole values, the request parameter key names, the "0" and "1" status codes, and the dialog's "OK" button. They are internal protocol or control keys, and this change is only about the shared texts. The "Contract : " label also stays for now. The request codes 2, 3, 4 and 6 stay numeric.

A test should fix each constant to the exact text it replaces, so that any later rewording is a deliberate change. It should also confirm that checkValidation still rejects each default placeholder in the order department, ticket type, priority, impact, and shows the matching prompt. It should check that the built URL for a "User" role and for any other role ends with the expected edit path, and that the history URL follows the user or admin branch. Finally, it should check that picked documents still resolve to the same folder.